The nearby-jobs tests have nothing that checks what a logged-out viewer gets from the job-intention card. That card should appear in the list, and tapping its area should send the viewer to the login screen. The tests also count the list as ready once any row shows up, but cached rows can arrive before the server's page and do not include the card. This makes card checks flaky. We need coverage for the logged-out card, and waits that hold until the server's page is in.

Right now `mainWithJobs` builds `MainActivity` and waits until `nearby(main).jobList.size() > 0`. That passes as soon as anything is in the list, and cached rows can land first. Those cached rows come without the intention card (`jobInfo`). So a test that looks for the card's position can run before the card is there. I want to wait on `jobList.contains(jobInfo)`, so the helper returns only once the server's page, the one that carries the card, is in place. A comment will note that cached rows lack it. Waiting on size alone, or on some larger count, would still race against the cache and say nothing about the card.

With that wait in place, the new test takes the card's index from `jobList.indexOf(jobInfo)`. It checks that the adapter gives that position view type 1, the card type. Then it builds that row through the ListView adapter, offsetting by `getHeaderViewsCount()` because the list has header views. It clicks `job_sp_layout` and drains `getNextStartedActivity()` until it finds a `LoginActivity` intent, then asserts that one was found. I drain in a loop because other activities can start first. The existing logged-in test already does this while looking for `JobWantedActivity`.

The test needs a `LoginActivity` import. It relies on no session being set up in `mainWithJobs`. I should probably check that nothing earlier leaves a `LoginSession` in place, or the click might go to `JobWantedActivity` instead. The existing tests that use `mainWithJobs` should keep working under the stricter wait.